The EditQuestActivityLayoutBinding class points every inflate and bind overload at R.layout.G2 and gets its default component from DataBindingUtil.i(). Neither of these matches the current project. The edit-quest layout's resource is now R.layout.D2, and the data-binding utility's default-component accessor is called getDefaultComponent(). As things stand, the binding references stale identifiers and would inflate or bind the wrong layout. All of its entry points need to agree with the current layout resource and the current DataBindingUtil API, the same way the sibling binding classes for the drawer and chat layouts are being brought into line.

EditQuestActivityLayoutBinding exposes six id-bearing views, with pblTop as a PlantToolBarLayout inside the layout rather than at its root. It has six static entry points. The three non-deprecated ones are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes DataBindingUtil.i() as the component to its deprecated counterpart. Those counterparts call inflateInternal, or the inherited bind, with R.layout.G2. The class comment and the inline comments also name G2 and i().

The layout resource ids have shifted. Drawer moves from E2 to C2 and EmActivityChat moves from H2 to E2, and this layout is now D2. The default-component accessor on DataBindingUtil is getDefaultComponent(). If this file keeps G2 after the reshuffle, it would probably reference an id that now belongs to a different layout or doesn't exist, and the cast in bind would fail at runtime. If it keeps i(), it won't compile against the current API.

The fix is a direct substitution in every overload: R.layout.D2 in the three places that take a layout id, and getDefaultComponent() in the three delegating methods. I'm leaving the overload structure alone rather than folding the deprecated variants into the public ones, because the new ActivityMessageConsultBinding follows that same pattern. Keeping the shape identical across binding classes makes them easier to compare. As the existing comment warns, every overload has to change together. A mismatch where inflate uses D2 but bind still uses G2 would produce a binding whose bind cast fails on views that inflate just created. I'm also updating the Javadoc and inline comments so they name D2 and getDefaultComponent() and don't mislead the next reader.

Other binding classes and the generated mapper or Impl classes that switch on layout ids probably need the same renaming. I still need to check that EditQuestActivityLayoutBindingImpl and the DataBinderMapper entries map D2 to this class. A test should inflate this binding with a real LayoutInflater and assert that the result is non-null and pblTop is populated. It should then call bind on the inflated root and confirm it returns an EditQuestActivityLayoutBinding without a ClassCastException. That pins down that inflate and bind agree on the same layout.